The speed-display elements are cluttered with redundant casts: float values cast to float, and the parent board cast to the type it already has. These make the code noisy and trigger warnings. Remove them so the code reads cleanly, without changing displayed speeds or behaviour.

In Elem_SpeedDigital_Large, the GPS branch casts location.getSpeed() to float. That call already returns a float, and the cast only binds to the call, not to the division, so it does nothing. The self-calculated branch casts Utility.caculateSpeed's result to float, which is probably already a float too; I need to confirm its return type before dropping the cast. The constructor casts _parent to GridBoard only to reach _context. That cast is only removable if _parent's declared type exposes _context, which I still need to check.

The same pattern appears in Elem_SpeedDigital, Elem_AccDigital and Elem_MaxSpeed. In Elem_MaxSpeed, Math.abs(34.5) is already a double, and kmh2mph probably returns a float. I'll clean up all of them together. A test or quick check should show the same km/h values from a GPS speed and from a computed speed, and the code should still compile.